The order tracking button test is checking the wrong thing. It waits for the order history container's view pager to have a height, but the thing that actually matters is that the current-orders list is laid out on screen. The test should instead confirm that the tabs and the current order rows themselves are visible before it reads the first row.

Right now the test waits until the container has child fragments. It then waits for `R.id.tabs` and `R.id.viewPager` to have positive heights. Only after that does it find the current-orders `RecyclerView` among the `ConciergeOrderHistoryFragment` pages and wait for its adapter to hold at least one item. A non-zero pager height only proves the page container is measured. It says nothing about whether the list inside it, which holds the "1007" row we read from, is laid out. The layout check also runs before we even know which list we care about.

I'll move the visibility wait to after the adapter check. It will pair the tabs' height with the height of `list` itself, so the claim "the order rows lie under the toolbar, on the screen" is checked against the rows. I'll drop the `viewPager` lookup entirely. If the list has a height, its parent is necessarily laid out, so checking both would be redundant. The row-text assertion stays last and unchanged. Nothing else in the file needs to change.